The vertical emoticon chat row view still imports the chat base list model from the old mobilelive model package and its binding class from the old databinding package. Both have moved, so the view no longer compiles. It needs to point at the new locations so the mobile live chat list builds and works again.

This view imports ViewMobileliveChattingVerticalEmoticonViewBinding from com.velbenor.databinding and MobileliveChattingBaseListModel from com.velbenor.cjmall.mobilelive.model. MobileliveChattingBaseListModel now lives in com.velbenor.cjmall.domain.mlc.entity. The subclasses that stay in the mobilelive model package, such as MobileliveChattingRefreshViewModel, now import it from there. Generated bindings are referenced as app.databinding across the other chat row views, list and chat view. The old imports here are stale, and that breaks compilation. Only these two imports need to change. MobileliveChattingModel stays in com.velbenor.cjmall.mobilelive.model, so its import stays as it is. R, ConvertUtil, LoginSharedPreference and OShoppingLog keep their imports as well.

I'm not adding a typealias or leaving a forwarding class behind in the old package. The other users are all moving to the new import, so one location is cleaner. The other layers of the app should probably be checked for leftover imports of the old path, including any com.velbenor.b binding reference. For testing, a successful build and a vertical chat list that still renders emoticon rows are the things to confirm.